The staff member detail screen and the related staff screens look up their layout, dimensions, placeholder image and title string by raw numeric resource IDs. These IDs mean nothing to a reader. They also point at the wrong resource, or crash, whenever the resource table is regenerated. Every lookup should name its resource symbolically, so the screens stay correct and readable as resources change.

StaffMemberDetailActivity currently passes bare integers in several places. One goes to getDimensionPixelSize when sizing the photo. One is the Picasso placeholder. One goes to getString in createIntent for the title, formatted with staffMember.name. One goes to setContentView in onCreate. These literals are fixed at one point in the build's resource numbering. Adding or removing any resource can shift them silently, and nothing at compile time catches the mismatch. I'll replace each one with its generated R reference: R.dimen.profile_image_size, R.drawable.staff_photo_placeholder, R.string.staff_member_detail_title and R.layout.activity_staff_member_detail. I'm not adding new constants to wrap the numbers, because that keeps the fragility. The R fields are the compiler-checked link to the resource files.

The same placeholder and dimension values also show up in StaffMemberDetailFragment, StaffMemberFragment and MemberDetailsFragment, so those files need the same treatment. I'll use the same names there to keep them consistent. I still need to check that each chosen R name really exists and matches the resource the number pointed to. The title string, for example, has to still take one format argument. A useful test launches the intent from createIntent and checks two things: the title extra contains the member's name, and the activity inflates without a resource-not-found error.